The current-ringtone screen and its detail page pass ringtone types around as bare numbers: 1 for the call ring, 2 for notifications and 4 for the alarm. A reader has to guess what each number means and whether it matches what Android expects. When the values are sent to the ring-loading helper and to the detail page, nothing ties them to the platform's ringtone kinds, so a wrong or mismatched value is easy to miss. These call sites should say plainly which kind of ring they mean, in terms that match Android's own ringtone types. Behaviour stays the same.

In CurRingtoneFragment, the click handler opens CurRingtoneDetailFragment.newInstance with a title and a number: 1 for call_layout, 2 for notify_layout and 4 for alarm_layout. The refresh method calls RingtoneUtil.getCurRing with the same 1, 2 and 4 and writes each result's Name into mCallName, mNotifyName and mAlarm. The detail fragment compares mCurType with 1 and 2 to choose the downloaded-group icon, and any other value gets the alarm icon. These numbers are the values of Android's RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The code just never says so.

I will swap the literals for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and import android.media.RingtoneManager in both fragments. A set of app-local constants would also do, but it would only copy values the platform already defines, and these types very likely go on to RingtoneManager calls anyway. The compiled values do not change, so the behaviour does not either. The existing comments that say "types 1, 2 and 4" and "Any other value, such as 4" still hold, since the constants have those values. The detail fragment's else branch still catches any value that is not 1 or 2, not only TYPE_ALARM, and I am not changing that.

Other places probably still use raw type numbers. RingtoneUtil.getCurRing, whatever actually sets the ring, and any other callers of newInstance need a look so the whole flow uses one vocabulary. The refresh code still dereferences getCurRing's result without a null check. That is existing behaviour and outside this change. A test should check that each entry opens the detail page with the matching RingtoneManager type, that each name label is filled from getCurRing for that type, and that the detail fragment picks the call, notification and alarm icons for the three types.